The splash test in SplashActivityTest still asserts, through the stub server's AdServer, that a config request tagged with the app's ad ID was recorded. That ties the test to the stub's request bookkeeping rather than observable SDK state. The test should check only what the SDK itself reports.

Today the test does three things after the splash runs. It checks that XCAdSDK.getConfig() carries AppConfig.AD_APP_ID. It waits, via Backend.waitFor, until XCAdSDK.getMediaWebVO() is non-null with a matching getMediaId(). Then it asserts that AdServer.current().configRequests() contains "media:" plus the app ID. That last assertion inspects how the stub server logged the request, not what the app ended up with. It is the test's only use of AdServer, so the AdServer import goes with it.

I am dropping that assertion rather than rewriting it against some other stub API. The media VO check already proves a config round-trip happened for the right ID, because getMediaId() can only match if the SDK fetched and parsed a response for it. What the test should pin down is the SDK-visible outcome: the app ID in the config, and a media VO whose ID equals AD_APP_ID. StubServer stays imported. Whether AdServer's request log is still used elsewhere needs a look.